The voice-code repository binding in the DI modules still points at a class from the old core-base package, while the rest of the remote repositories live in app.data.remote. Bind VoiceCodeRepository to the app-local remote implementation instead, consistently across modules and factories, so the graph builds against one source.

Right now RepositoryModule's provideVoiceCodeRepository takes a VoiceCodeRepositoryImpl from com.app.core.base.data.remote.repository and hands it back under @RepositoryQualifier. The sibling bindings, AccountRepositoryImpl, CaptchaRepositoryImpl and RetrofitTrustRepository, all come from app.data.remote already. So voice code is the odd one out, and it keeps the module tied to the core-base package. The fix is to take app.data.remote.VoiceCodeRemoteRepository as the parameter. The qualifier and the return type VoiceCodeRepository stay as they are, so injection sites need no change.

I considered leaving the old type and only adapting it. But the generated factory, ScopedRepositoryModule and the component all name the parameter type directly. Every place has to agree or the graph won't compile: VoiceCodeRepositoryFactory's Provider type, ScopedRepositoryModule's AppScope binding (whose AppScope import moves to the scope package), a scoped factory for it, and the provider fields in DaggerTrustComponent. A test should check that both the qualified and the scoped VoiceCodeRepository resolve to a VoiceCodeRemoteRepository instance, and that the scoped one is shared.